In the sync resource service tests, two tests start with the same six lines of setup. Each one creates a member, logs her in through the main screen, opens the record-today screen for a given date, saves the empty day and checks the "保存成功" toast. Only the member name and the date differ. Copies like this drift apart and make each test harder to read past its setup. I want that setup written once, so every test states only the member and day it uses and then goes straight to its upload scenario. Test behaviour must stay exactly as it is.

Right now mainUploadsQueuedPhotosInChunksThenTheyAreDeletedOnServer and photoStaysQueuedThroughAServerErrorThenUploads repeat the same steps. They call member with a name and password "123456" and the isPregnency flag set to "0". They build MainActivity through loginThroughScreen, then build an Intent for RecordTodayActivity with a recordDate extra. They open it while expecting "当日暂无记录", click btn_record_today_save, and assert the "保存成功" toast. The only changes are "sync1"/"2024-05-02" versus "sync2"/"2024-05-04". The point of saving the empty day is that photos picked afterwards get queued for upload, so this is a real precondition and not just noise.

I'll pull this into a private static helper that takes the member name and the day, does those steps in the same order, and returns the opened RecordTodayActivity. A short doc comment will say why the day gets saved. I'm not moving it into @Before. The tests use different members and dates, and a later test may need a different starting state, so a parameterised helper fits better than shared fixture state.

One edge case is the first test, which reuses its Intent later, probably to reopen the same day. It no longer builds that Intent itself, so I'll take it from today.getIntent(). That should still carry the recordDate extra, but I need to confirm the later reopen behaves the same. The second test never used its Intent and just needs the returned activity. Nothing outside this test class should need to change. The check that matters is that both tests still pass unchanged: photos are queued, uploaded in chunks, kept queued through 503 responses, and deleted on the server afterwards.